PromotionsQuery.Card1 now exposes its identifier as _id, matching the JSON key, instead of id. FacetedItemAdapter2 still writes value.id when serializing. It needs to follow the renamed property so the adapter compiles again and Card1 objects keep serializing under "_id".

Right now FacetedItemAdapter2.toJson writes the "_id" name and then passes value.id to StringAdapter. The RESPONSE_NAMES KDoc says the JSON key is _id while the Kotlin property is id. Card1's property is now called _id, like the Card classes of several other queries, so value.id no longer resolves. The fix is to read value._id and reword the KDoc to say the key and the property share the name _id. I keep the key and the position of "_id" in RESPONSE_NAMES as they are, since selectName reports that position. Keeping an id alias on the model would just hide the mismatch.

The same rename touches sibling adapters such as FacetItemAdapter and IdUiFacetAdapter. Any fromJson in this file that builds Card1 with id = probably needs the named argument changed to _id too, which I still need to check. A round-trip test should serialize a Card1 and confirm that "_id" carries the value and parses back to the same object.